The favorite-control dialog is still written against the old favorite-control model and the old binding helpers. Both have been reworked: the store-on-appliance and color-selector models now expose their state through different accessors, and screens are moving to a shared per-view subscription tracker in place of the old bind helpers. Until the dialog follows, it does not build against the new model. The dialog must behave exactly as before. That covers the store-on-appliance switch, its description and error icon, the profile chips, the color selector, and accessibility. Its subscriptions must also stay tied to the view's lifetime.

Right now onAttachedToWindow reaches into model.storeOnApplianceViewModel and binds each field separately. Title is a plain property, and checked is observed through bindProperty. The remaining fields are turned into observables with asObservable() and bound with bindProperty, using the computation scheduler to do the work and the main thread to touch views. Those fields are switchLayoutVisible, switchEnabled, description and isError, plus profileChips and selectedIndex. The click listener in the constructor writes to checked, and so does the accessibility action. The color selector comes from model.colorSelectorViewModel. All of those names are now gone from the reworked model. Its replacement is storeOnApplianceVM, with accessor functions: title(), switchChecked(), observeFavoriteFunctionality(), observeCanStore(), observeStoreMessage() and observeStoreDisabled(). Alongside those come hasProfiles, profileChips and selectedIndex, and these three look like observables already. The dialog has to move to that surface.

For the bindings I'm going to use subscriptions.track and subscriptions.trackOn. I won't keep bindProperty. Another screen is already moving from rxBinder().bind to subscriptions.trackOn with the same scheduler arguments, so this keeps the codebase on one mechanism. The tracker is probably what releases subscriptions when the view goes away, but I still need to check exactly when it disposes relative to onAttachedToWindow. If the dialog is attached twice, bindings must not pile up. I could adapt the new observables back into the old bindProperty shape, but that would keep a helper alive that the rest of the code is retiring.

The mapping is one to one, and the semantics must not drift. switchChecked() replaces checked in both the click handler and the accessibility callback. That way clicking and the accessibility action still change one state, and the view model stays the single source of truth. The checked binding stays without explicit schedulers, as it was, so I'll use plain track there and not trackOn. The guard that skips nulls and skips values equal to the switch's current state has to stay. Without it, the value echoed back from the click handler would set the switch a second time. observeFavoriteFunctionality() controls the visibility of the switch layout, and observeCanStore() controls whether the switch is enabled. observeStoreMessage() feeds the description. observeStoreDisabled() drives the error icon.

Some edge cases need to hold on to the old behaviour. A null message hides the description, while any non-null text, even an empty string, shows it. The error icon sits at the start of the description and is cleared when there is no error. combineLatest over profileChips and selectedIndex should still redraw only once both have emitted, and again whenever either one changes. Because both are now passed in directly, the asObservable() calls go away. Also, hasProfiles is passed to trackOn as-is, just as profilesVisible was used directly before.

colorSelectorViewModel becomes colorSelectorVM. The group still appears only when that model is present. I need to check that colorSelectorView.setViewModel accepts the new type. Beyond this file, other screens using rxBinder().bind or bindProperty probably need the same move. The model's constructor or provider may need adjusting too, if it changed with the rename.

A test should cover several things. Clicking the switch toggles switchChecked(), and an echoed equal value doesn't re-set the switch. The accessibility action toggles the same value. A null message hides the description and an empty string shows it. observeStoreDisabled() adds the error icon and removes it again. Chips are set only after both sources have emitted. The color selector group stays hidden when there is no model. Finally, after detach, later emissions should no longer touch the views.